While a location detail is shown, it re-requests the location data every 15 seconds. That timer keeps running after the view leaves the window, so location requests keep being dispatched for a screen nobody sees. This wastes work and may touch a detached view. The refresh should stop when the view is detached. If the detail is still showing when the view is re-attached, the refresh should resume.

Right now `showDetail` dispatches one `LocationRequest` and then starts an `Observable.interval(15, TimeUnit.SECONDS)` that dispatches a request on every tick. It stores the result in `refreshSubscription`. `onDetachedFromWindow` only calls `presenter.detachView()`, so the interval outlives the view and keeps firing. Disposing `refreshSubscription` on detach fixes the leak. On its own, though, it would leave a detail that is still visible with no refresh once it comes back, for example after a configuration or container reattach. To restart it I need the screen data, so `showDetail` keeps it in a `refreshData` field.

In `onAttachedToWindow` I restart the interval only when the view is `VISIBLE`, `refreshData` is non-null, and the existing subscription is disposed. The disposed check keeps a first attach, where no subscription exists yet, from starting a timer. It also prevents a second interval from running alongside a live one. I still need to check how the hide path clears the subscription. If hiding disposes the subscription without clearing `refreshData`, the visibility check is what prevents a restart, and that depends on hide leaving the view not `VISIBLE`. A test should confirm three things: that no requests are dispatched after detach, that requests resume after reattach while the detail is shown, and that reattach never produces two concurrent timers.